The chat module's views reach their layouts, view ids and dimensions through a hand-kept wrapper class, ChatModuleResources, with nested holders such as LayoutRes, IdRes2 and ResDimen. They should use the module's generated resource class instead. Some files also import ResourceHelper and similar helpers from package paths that don't match where those helpers are imported elsewhere. The goal is for the chat module's UI classes, the reply bottom area among them, to use standard resource references and consistent helper imports, so they compile against the current build and stop depending on an extra indirection layer.

ReplyBottomArea gets its resources through ChatModuleResources. It inflates ChatModuleResources.LayoutRes.layout_bottom_area into itself and looks up emotion_layout and menu_layout via ChatModuleResources.IdRes2. In the keyboard height calculation it reads the default height from ChatModuleResources.ResDimen.dp_750_432. It imports ResourceHelper from common_library.helper, while other chat module classes I'm touching, such as the search code, take it from common_library.res. So this file is out of step on two counts: the wrapper class and the helper package.

The fix is to point every reference at the module's own R class: R.layout.layout_bottom_area, R.id.emotion_layout, R.id.menu_layout and R.dimen.dp_750_432. The ResourceHelper import moves to common_library.res. I could keep the wrapper and just fill in any missing entries, but the wrapper's nested names are odd (IdRes2 and ColorRes2 alongside plain LayoutRes) and add nothing R doesn't already give. Using R directly also means the compiler catches a missing resource.

The resource names stay the same, so behaviour should not change as long as the R entries exist under those names. I still need to confirm that layout_bottom_area declares emotion_layout as a ReplyEmotionLayout and menu_layout as a ReplyMenuLayout, because the casts depend on it. The Activity cast in the keyboard-height path and the fallback to keyboardUtils.getSetting when the measured height is zero or less are unaffected. The same swap has to happen in the other chat module classes: SearchJuViewHolder, TouchOutsideChecker, TextMsgViewHolder and MenuPageAdapter. In MenuPageAdapter the unclear rcvList.a(...) calls become getItemDecorationCount() and addItemDecoration, which keeps the rule of adding only one decoration per recycled page. Other files probably still refer to ChatModuleResources and need a search before the class can be retired.

The build is the main check. Beyond that, a test should inflate ReplyBottomArea with an Activity context and assert that the emotion and menu layouts are found with the right types. It should also check that the default keyboard height resolves to the dp_750_432 dimension when no height has been measured.